Across the codebase, and in DCTagLibrarian in particular, values that already come from generically typed iterators, enumerations and accessors are still cast to the type they already have. These leftover casts add clutter and draw redundant-cast warnings from the compiler and IDE. We want them cleaned out so that the real warnings stand out, with no change in behaviour.

In DCTagLibrarian the loop over libs walks an Iterator<String>. It casts the uri it gets from next() to String, and it casts the url from libs.get(uri) to String as well. The uninitialize loop casts each DCTagLibraryInfo it takes from an Iterator<DCTagLibraryInfo>. The attribute loop casts the name from an Enumeration<String>, and it also casts the value returned by data.getAttributeString(name). All of these sources are already typed, so the casts do nothing at runtime. I am removing them rather than turning the warning off, because suppression would hide real unchecked casts elsewhere.

This is only safe where the declared type is exact. I still need to check that libs is a String-to-String map and that getAttributeString returns String; if either is raw or wider, dropping the cast breaks compilation. The same cleanup goes into the related files. Behaviour stays identical, including the comment about partial loading when one library fails, so a clean build is what to confirm and no new test is needed.